Tapping a history or bookmark row that belongs to a commentary, dictionary, lexicon, reference book or devotional does the wrong thing. The row is handled as if it were a Bible passage and lands on the Bible tab. Now that commentary pages are recorded in history alongside Bible passages, this happens far more often.

A tapped row should open where it belongs. That means its own tab, with its own volume selected, showing the same entry, chapter or day it was saved from, just as that tab's own pickers would show it. A Bible row should still open on the Bible tab.

Today, result modes 0 and 3 of NavigationResultListener both read the "record" RecordDraft and go straight into Bible handling. They stop the player if audio is playing and then navigate the Bible fragment. Nothing checks what kind of volume the row came from. Commentary's buildHtml is about to add entries to commentary history with values mode and record, and Bible refresh will go through the same addHistory path. Once that happens, rows of other kinds reach this listener and get pushed through Bible code that cannot interpret them.

The row's fileInfo.type already says which kind it is: 3 commentary, 4 dictionary, 5 lexicon, 6 reference book, 7 devotional. The tabs line up as type - 2. So I'll add one shared routine that modes 0 and 3 call first. If the type is between 3 and 7 it handles the row and returns true, and the listener stops there. Otherwise it returns false, the listener sends CHANGE_TAB_NOTIFICATION with position 0 so a Bible row is sure to be in front, and the existing Bible path runs as before. I'll put it in a companion object with @JvmStatic, because Java callers may probably want it too.

Order matters. Showing the commentary tab reloads its page, so I switch tabs before loading anything. Otherwise the tab switch would overwrite the entry I just loaded.

For each kind I'll reuse what that tab's picker already does rather than write a second version. For commentary and lexicon I feed the volume abbreviation through CommentaryLinkListener and ResultLinkListener with mode 0, as a volume pick would. For commentary I then set commentaryMode and the spinner (mode - 1) from the row's values. I load the html by mode: 1 uses getCommentaryHtml, 2 uses loadChapterCommentary, and anything else uses loadCommentary. For lexicon I load lookupStrongs(path) and copy lexiconTopic back into the edit text.

Dictionary and reference look up their volume with findDictionary or findReference. They only switch volume when the found volume's type isn't 1 and the name differs from the current one. I'm inferring that type 1 marks a lookup that failed, so that still needs a look. Reference also needs loadReferenceChapters before showChapter(path). For devotional, setDevotional is called only on a name change, and the path is parsed as a "MMMM d" MonthDay placed in today's year.

There are edge cases I'm aware of. A commentary row without mode or record values would fail when unboxed. Both buildHtml and commentary bookmarks are supposed to supply those values, but older saved rows might not. The "MMMM d" pattern uses the default locale, so a devotional path saved in one language may not parse in another. Feb 29 placed in a non-leap year falls back to Feb 28, which is acceptable. I assume one fragment of each kind exists among the parent manager's fragments. If one is missing, first() throws.

Tests should cover several things. Tapping a commentary history row should bring tab 1 forward, select that commentary and its mode, and load the recorded entry's html. A dictionary row should do the same for its tab and entry, and a devotional row should show the right day. A Bible row should still end up on tab 0 with the player stopped if it was playing. Mode 3 (bookmarks) should behave the same way as mode 0.